Two Robolectric test classes each carry their own copy of the setup that makes exactly one intent resolvable on the simulated device, so that starting any other activity fails. One copy is in the wallpaper test and one is in the store-link test. The copies are almost identical and will drift apart. I want a single shared test helper that both tests use, with their behaviour unchanged.

Today WallpaperTest builds this setup inline for ACTION_SET_WALLPAPER. StoreLinkTest has a private onlyViewable(url) method that does the same thing for an ACTION_VIEW intent. Each one turns on checkActivities(true) on the application shadow. Each creates a ResolveInfo with an ActivityInfo that has a made-up package name and class name, and registers it through addResolveInfoForIntent on the shadow package manager. The only real differences are the intent and the dummy names. The test helper class Screens already holds shared static helpers, such as the image-load waiting and assetBytes. It is the natural home for a static onlyResolvable(Intent).

I make the helper take a whole Intent rather than a URL. A URL-only version would fit StoreLinkTest but not the wallpaper intent, which has no data. The helper reaches the application through RuntimeEnvironment.getApplication() instead of taking an Application, so callers need no extra argument. StoreLinkTest's own app field is probably that same application, but that needs a check. The dummy package can be a neutral name, because the tests only check which intent was started, not who handles it. Afterwards both test files drop their now-unused ActivityInfo and ResolveInfo imports. The existing fallback and wallpaper-picker tests should pass unchanged; that confirms the refactor.